The JS bridge command base class uses misleading method names. `encodeHash` actually checks whether a page URL may run a command, and `decodeHash` actually hands a script to the WebView. Callers read as if they were hashing things. The names should say what the methods do so the bridge code is understandable and maintainable.

In BaseJsBridgeCommand, `encodeHash(url)` returns true in pre-release or beta builds and otherwise asks `createChecker()` whether the URL is accepted. `decodeHash(url)` just calls `loadUrl` with a response script. JsBridgeManager makes this worse by naming the page URL `hash` and storing the check result in `encodeSuccess`. In RequestProxyCommand, the success, error and server-error callbacks all call `decodeHash` on built response scripts. That reads as decoding, but it really delivers the result to the page. Rather than adding well-named wrappers beside the old methods, I'm renaming outright to `isUrlAllowed` and `loadResponse`, with the parameter as `script`. Keeping both names would leave the confusion in place.

This is purely a rename, and behaviour must not change. Every caller has to move over together: the three callbacks here, the local-storage get and set commands, and the manager's parameter and local variable. I still need to search for other subclasses or callers of the old names, and for any overrides, since an override with the old name would silently stop being used. The existing tests should pass unchanged. A useful check is that an allowed URL still registers the command and that each callback path still loads its response script.